Three problems in the app library and its search screen. The custom ad row crashes when its folder holds fewer than four apps, because it always fills four icons. Search results for a query are put into the adapter from a background timer, so the list the RecyclerView reads can change before it is told. And coming back to the search view from a folder opened over it lists every app twice. The ad row should simply stay unfilled for small folders. Filtered lists should reach the adapter together with their refresh. A recreated search view should list each app once.

In MainAppLibraryAdapter, the custom ads row loads icons from items.get(0) through at least items.get(2), and the comment says it reads up to index 3. The guard only checks that items is non-null and holds more than zero apps. So a folder of one, two or three apps reaches an index that does not exist, and binding throws. The row is shown when the custom_ad_enable preference is on, so any small category under customAdsCategoryKey can take the library down. The fix is to fill the icons only when the list holds more than three apps, so that every index read exists. A shorter folder leaves the row's icons as the layout has them. I do not want to pad the list or reuse icons, because the row is a fixed four-icon design.

SearchFilterTask runs on a Timer thread. Today it assigns adapter.items from there, either allItems for an empty query or the filtered list, and then posts only notifyDataSetChanged to the main looper. Between the assignment and the notify, the RecyclerView can lay out against a list whose size no longer matches what it was last told. That can cause inconsistency crashes or a stale display. I will build the result on the timer thread into a local final variable, and do both the assignment and the notify inside the posted runnable. That keeps the filtering work off the main thread, which is why I am not moving the whole task there. The empty-query path still hands back allItems itself.

SearchFragment copies AppUtils.installedApps into its own items with addAll, then sorts it. The field survives when only the view is destroyed, for example when a category folder is pushed over the search screen and then popped. onCreateView then runs again and appends the apps a second time. Replacing the list with a fresh ArrayList each time keeps installedApps unsorted and removes the duplicates. The items field probably needs a look to confirm it is not final and that nothing else holds the old reference.

In LibraryTest, the first check turns the ad preference on and builds an adapter over one category. It binds a row for the Communication category, which the test's comment calls a folder of two apps, and expects no exception. It then rebinds with the Productivity apps, clicks adIcon4, and expects a market details intent for the fourth app's package. That pins down both the small-folder path and the four-app path, assuming the click handlers are set inside the guarded block, which I should confirm.

For search, I set the text to "map". Then I schedule a task on the adapter's own timer, later than the filter run, and wait on a latch from it. Because the timer runs its tasks in order, the filter has finished when the latch opens. The item count must still be 2 at that point, and must become 1 only after the main looper runs. That check fails against the old timing.

Finally, the test opens a folder over the search screen with showSearchScreen and ScreenType.VIEW_APP_CATEGORY, pops the back stack, idles, and asserts the adapter holds exactly the full app count again.